VstDeviceCategory no longer builds against the reworked preset entry: PresetEntry2's constructor now takes a platform context object instead of PlatformServices. The category's entry, content and document factories need to follow so VST presets keep opening.

Today VstDeviceCategory's three factories all take a PlatformServices and hand it on. createContent and createDocument delegate to createEntry, which passes it into new PresetEntry2. PresetEntry2 now declares a PlatformContext parameter and passes it to the AbstractFileContent super constructor, so the current call no longer compiles. That entry also gains support for shell files holding several plug-ins, which the category should keep creating unchanged.

The fix is only a type swap: change the import to PlatformContext and retype the parameter in all three methods. I keep the parameter name platformServices to keep the change small, even though it no longer matches the type. createContent and createDocument carry @Override, so I still need to check that their base declarations take PlatformContext too. Otherwise the annotations will fail, and any other categories will need the same edit. A compile of the whole project is the real check, plus a test that a VST preset still yields a PresetEntry2.